The wrapper's cloud manager tests cover text messages and conversations, but not the rest of what the wrapper promises. Nothing checks that file messages upload and download, both through the SDK's own storage and through an app-supplied URL, or that a file left waiting at logout can be resent afterwards. Group and contact sync into the local database is untested, and so are a conversation's priority and do-not-disturb settings. Logging out in a test can also race with the database closing. These paths need tests so regressions show up before they reach apps.

Today the test's `logout()` helper calls `manager.mClient.logout()` straight away and waits for the "logout" event. At logout the database closes on the main thread, while the IM worker thread may still be handling something a test just triggered, such as a stored message, a contact or a conversation update. If that work reaches the database after it closes, the test fails intermittently or logs errors. In the first test that logs out mid-scenario, a file send with storage off has just asked for a URL, so this matters more. I plan to drain the worker before logging out. I call `Await.settle(30)` and then an empty `onIm(() -> null)` round-trip, three times over. One pass is probably not enough, because a callback on the main thread can post more work to the worker. I considered moving the close onto the worker thread instead, but that changes production behaviour. Here I only want the tests to be deterministic.

The file-message test covers both storage modes. With `setUseZenrimexStorge(true)` (misspelt, but that is the public name), `sendFile` should upload the file and send it with an "fs2://" URI. The transfer size should equal the file length, and a "preDeal" event should fire for the message. `downloadFile` to a second path should then produce identical bytes and end in state 2. I use a 200 KB random payload so the recorder sees at least one update in state 1 with a transfer size strictly between zero and the full length. That shows progress is reported and not just a jump to completion.

With storage off, `sendFile` should go through `onNeedFileUrl`. A message still waiting at logout is the edge case I care about most. After the next login it should be marked failed, state 3 with errorCode 2, not left pending forever. `resendMessage` on it should ask for a URL again under a new message id. `setFileUrl` with the earlier URI should then complete that new message. The old row should be gone, so the conversation holds exactly two messages: the uploaded one and the resent one.

For groups and contacts I add two small helpers. `addContact` pushes a stranger contact through `mAccount.dealContact` and waits until the database holds it with the right display name and a "contacts" event has fired. `createGroup` calls `mGroup.createGroup` and returns the id it reads from the first "groupAdd " event. The sync test logs in as b once so the account exists. It then logs in as a, adds b as a contact, creates a group and logs out. Next it deletes a's database file, so the next login has to rebuild everything from the server through `runLoginSync`. The test checks that both members come back, with b's display name as given at creation, and that the group counts as owned by a. It also checks the group is reported, b's member addition is reported, and the contact returns as "Bee". After that, removing b through `dealMembers` and dissolving the group must delete the rows and fire "memberDelete" and "groupDelete".

The priority and DND test covers a one-to-one conversation with a contact and a group conversation. For each, `setConversationPriority` and `setConversationDnd` must persist on the conversation row. Their callbacks must report success in call order. The DND flag should also reach the server contact row and the group row, since apps read it from there.

I change only test code. The recorder probably already records "preDeal", "needUrl", "updated" and the group and member events. I still need to confirm its event strings match the prefixes I parse, because `createGroup` takes the id with a fixed offset after "groupAdd ".